The roles screen fragment, like its sibling screens, does not build cleanly against the current project layout. It imports reflection, view-model-resolver, app-container and password-policy classes from packages where they no longer live. Two lifecycle calls are also wrong: onDestroyView only sets a flag instead of calling the superclass, and the list's LinearLayoutManager is built from a bare integer instead of a Context. The fragment should compile against the current packages and behave correctly when its view is created and destroyed, so the users/roles area works again.

Today RolesFragment imports TypeRef and TypeRefs from a reflect package, ViewModelResolver from query, AppContainer from app, and PasswordPolicy from views. None of these match where the other fragments are moving: AuditLogFragment, ProductsFragment and SyncFragment all switch to Kotlin's KClass and Reflection and app.security.PasswordPolicy, AuditLogFragment and ProductsFragment also switch to data.ModelProvider and core.AppContainer, and SyncFragment already imports core.AppContainer. For consistency I'll do the same here. The view-model lookup keeps its shape. It builds a provider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), gets the class object for UsersViewModel2 through Reflection.getOrCreateKotlinClass, and reads getQualifiedName(). The existing null check still throws IllegalArgumentException for local and anonymous classes, because the view-model key depends on that name.

Two behavioural problems sit in the same file. First, onDestroyView sets called = true directly instead of calling super.onDestroyView(). That skips whatever cleanup the base class does and only fakes the "super was called" flag. I'll replace the flag with the super call and still null out binding afterwards, as the other fragments do. Second, new LinearLayoutManager(1) passes an int where the constructor wants a Context. I'll pass requireContext(), which is already called just above to assert that the fragment is attached, so a detached fragment throws at the same point as before.

The other imports and calls, such as RecordsAdapter, ListDivider and the obscure binding.list.i(...) call, I'm leaving alone, though whoever owns those still needs to check them. Tests should pin three things down. The fragment resolves UsersViewModel2 from its store. Destroying the view reaches the base onDestroyView and leaves binding null. The roles list gets a vertical layout manager attached.